When two apps are installed in quick succession, the launcher reloads its home screen once per package event. If the screen holds only a single page, the two reloads can overlap, and the page can end up with shortcuts shown twice. The home screen should show each shortcut exactly once, however close together the reloads come. This matters because users see duplicate icons after ordinary installs and updates. A regression test should reproduce the overlap deterministically so the fault cannot quietly come back.

In LauncherActivity's reload thread, each page is built and handed to the UI thread, which attaches it to mPages and sets mTmpFlagFinished. The thread waits on that flag only when pageNum > 1, on the idea that with a single page nothing follows. But something does follow: the next reload. That reload reuses mTmpFlagFinished. So with one page, the first reload's thread can end before its page is attached. A second reload can then start and clear the pages while the first reload's attach task is still queued. Probably the late attach lands after the clear, and the shortcuts appear twice.

The simplest fix is to drop the pageNum > 1 condition, so every page, the last one too, is waited for before the thread moves on. I could instead give each reload its own flag, or a generation counter that lets stale attaches be dropped. That is more machinery, and the existing wait loop already expresses the right rule. The cost is at most a few 30 ms sleeps on the single-page path. The comment over the wait needs rewriting to say why the last page counts too.

The test must force the bad interleaving, not hope for it. With Robolectric's main looper I can run queued UI tasks one at a time, so I'll write a small helper that steps the looper until the pager reaches a given page count. It fails after a 20-second deadline and sleeps briefly while the looper is idle, waiting for the background thread.

The scenario starts the launcher with a server offering "Mail" and "Intranet Portal" and waits for both shortcuts. It then lets the start's own reloads settle. Next it installs two packages back to back, steps until the pager shows 0 pages (the first reload cleared it), then 1 (its page is attached, before the second reload's clearing runs). Then it idles the looper and waits for a single page. The assertions pin the outcome: the page's TextView titles form exactly the set of those two names, and the page has exactly two children, which catches duplicates that a set alone would hide.